String resources are looked up through ResourceUtils.getString2 in many places, such as the photo manager's empty tips and its upload-limit dialog, and in message, profile, filter and location screens. All of these should go through the standard ResourceUtils.getString instead, so there is one lookup path to maintain.

Right now FragmentPhotoManage calls ResourceUtils.getString2 for the empty-state detail text in showEmptyTips and for the dialog that appears when the adapter's item count reaches maxPhotoCount. The same helper is used in the conversation list privacy alert, ResultDispatcher's failure messages, BrowseFilterView labels, LocationViewModel row labels, FragmentConversation's confirm dialogs and FragmentUserProfile's titles and block/report options. Having two lookup methods side by side makes it unclear which one to use. The name getString2 doesn't say what sets it apart, so I'm moving every caller to getString.

This is a swap of the method name at each call site. The resource IDs and the surrounding logic stay as they are, including the early return once the limit is hit. I still need to confirm that getString takes the same int ID and returns the same text as getString2, and then look for any leftover callers in files I haven't touched. If nothing else uses it, getString2 can probably be removed. A test should check that the empty tips and the limit dialog still show the expected strings.